The app-start helper in the test harness waits up to ten seconds for the screen to become ready. It calls a plain idle on the main looper, so timer-driven work is probably never run. The loop should let delayed main-thread work proceed and give up sooner, keeping start-up quick.

Today the loop in AppStart builds the activity, wraps it in a Screen, and then polls until ready(screen) is true or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. With Robolectric's paused looper, idle() only runs tasks that are already due. The real sleep does not move the looper's fake clock. So anything the app posts with a delay probably never runs. When readiness depends on such work, the loop can only burn the full ten seconds.

I'll switch to idleFor with a 50 ms Duration so the looper clock moves forward each pass and delayed callbacks fire. Because progress now comes from idleFor, the real sleep only needs to let background threads, such as the server round-trip, catch up, so 20 ms is enough. I'll also cut the wall-clock cap to 4 seconds. This needs a java.time.Duration import. A test should check that a screen whose readiness hangs on a delayed post becomes ready well before the cap.